The upload task list can only be filled from Java callers that build GroupBean objects holding a name and a pause-all flag. The newer Kotlin task fragments keep their groups as plain name strings, with one list of UploadInfo rows per group, so they cannot hand their data to the upload adapter as it stands. The adapter should take either form. When a group arrives as a name only, its header should still show the name and row count, and it should still offer the correct pause-all or resume-all action based on the state of that group's rows.

Today UpLoadAdapter stores its groups as a List<GroupBean> and its children as a List<List<UploadInfo>>. getGroupView reads getGroupName() for the header text and for the comparison against R.string.FAMILY0149, which decides whether the header gets the clean-all action or the pause/resume toggle. It reads isPauseAll() twice: once when binding, to choose between the FAMILY1195 and FAMILY1196 labels, and again inside the click listener, to choose between sending type 1 and type 2. The pause flag therefore comes from whoever builds the GroupBean. A caller holding only names has no way to supply it, and a List<List<UploadInfo>> built from Kotlin collections will not fit the parameter type either.

I'll widen the constructor and fields to List<?> for groups and List<? extends List<UploadInfo>> for children. The Java callers that pass GroupBean lists should keep compiling, and the Kotlin name lists should be accepted too. I don't want two adapters or a conversion step in each fragment. A conversion copy would also break the documented contract that both lists are kept by reference, because later edits the caller makes would no longer reach the adapter. So I'll add a small private groupAt(i). It returns the element unchanged when it is already a GroupBean. Otherwise it builds a GroupBean from the name string and a pause flag derived from the rows: the group counts as paused when every UploadInfo in child.get(i) has status 2 or -1. The download adapter is changing the same way, except that it also treats status 3 as paused. For uploads I'm keeping only 2 and -1, which matches what I intend for upload rows.

Some edge cases need care. An empty child list leaves pause true, so an empty name-only group shows the resume label. That is harmless, but worth knowing. Because groupAt computes the flag on each call, the click listener still reads the state at click time, as the existing comment promises. For a name-only group that state is now the live row statuses instead of a stored field. Any element that is neither a GroupBean nor a String will fail the cast. That is acceptable, since only those two shapes are intended.

Anything else in this class that does group.get(i) and expects a GroupBean needs to go through groupAt too; I'll check getGroup and the rest of the file. onDestroy clears the caller's lists, and clearing works the same on wildcard-typed lists. I'll also need to check the Kotlin fragments that will construct this adapter, as well as the existing Java callers.

A test should pin down a few things. A group given by name alone shows "name (n)" in tv_head. Such a group shows FAMILY1195 when all its rows are status 2 or -1, and FAMILY1196 otherwise. Clicking the toggle sends 1 or 2 according to the row states at click time. A GroupBean group still behaves as it does today, and the group named FAMILY0149 still gets the clean-all action.